In the dispatch function, case 6 shows a toast with a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The duration should read for itself, like the other magic Android values being named across the app, with the same short toast shown.

Case 6 of DispatchFunction casts the Boolean input to pick one of two message strings, casts target to Context, and calls Toast.makeText with a literal 0 before returning W3.z_2.a. The comment above it exists only to decode that 0 as Toast.LENGTH_SHORT and to warn that target must be a Context. Naming the constant makes the first half of that comment redundant. I keep the Context note, since the cast still depends on it. The same cleanup is happening elsewhere: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and the Download.STATE_* values are replacing raw numbers in other files.

Toast.LENGTH_SHORT is 0, so the call is unchanged at runtime. Toast is already imported for makeText, so nothing else in this file has to change. I leave the message selection and the returned value alone. A check should confirm that each Boolean value still produces its own text, that the toast still uses the short duration, and that the case still returns W3.z_2.a.